The personal-screen text view's background initializer depends on a `com.alrelix.view.applyCornerRadius` helper just to set a 16dp corner radius on a `GradientDrawable`. That dependency should go. The drawable should still get the same left-side rounding, configured directly, so the shared view module is not needed here.

CornerRadiiDrawableInit is a function object over GradientDrawable. Inside the text view's context it calls applyCornerRadius(drawable, dip(16)) from com.alrelix.view, then assigns drawable.cornerRadii with pairs in top-left, top-right, bottom-right, bottom-left order so only the left corners round. Because cornerRadii is assigned afterward, it probably overrides the uniform radius for rendering anyway. The helper adds little beyond a uniform radius, and it ties this class to an external module we want to drop.

I'll set drawable.cornerRadius = dip(16).toFloat() directly and remove the import. Anko's dip returns Int, so the conversion to Float is needed. I'm keeping the uniform-radius assignment rather than deleting it, in case the helper did only that, so behaviour stays the same. Other callers of applyCornerRadius still need a look before the helper can be removed. A test should check that the drawable ends up with 16dp radii on the left corners and zero on the right.